Contract values of nine digits or more come out wrong. A contract worth 123,456,789 VND appears in the contract list as a slightly different number. Typing that same amount into the value dialog when creating a contract also shows a different number, and that wrong amount is what gets submitted. Money amounts in VND are routinely this large, so the list, the create screen and the value sent to the server must keep the exact amount, down to the last dong.

The cause is single-precision floats. `Contract` parses the server's `contract_value` string with `Float.parseFloat` before passing it to `Utils.formatNumber`. `CreateContractActivity` keeps the entered amount in a `float mValue` parsed the same way, and `addContract` in `RetrofitAPI` declares the `contract_value` field as `float`. A float only holds integers exactly up to about 16.7 million, so 123456789 rounds to a nearby value and the formatted text shows wrong trailing digits. I could keep the value as a string end to end, but the create screen formats and stores a number, and the API already expects a number. Switching all three places to `double` is the smallest change that stays consistent and covers any realistic VND amount exactly. I still need to confirm that `Utils.formatNumber` takes a double, or has an overload for one, so the value is not narrowed back to float. The zero and empty handling in `CreateContractActivity` and the not-a-number fallback in `Contract` stay as they are. Only the type changes there.

The test needs both paths. First, in the bigdatatrace store, I set contract HD20240001's `contract_value` to "123456789" and open the contracts list. The first row's value text must read exactly "Giá trị giám sát: 123,456,789 VND". Second, I open the create screen from the fab and enter 123456789 in the value `MaterialDialog`. After confirming with the positive button, the value field must read "123,456,789 VND".